The font-building code that carries hinting over to the output font no longer fits the reworked table classes. When the source font has cvt, prep or fpgm tables, the output font should get tables of the same kind holding exactly the same bytes. Fonts without those tables should be left as they are. The script feature-lookup path also needs to accept the coverage type that a script's default language system now returns. This matters because output fonts that lose or corrupt their hinting programs render badly, or fail outright in rasterizers that run the prep and fpgm code.

Right now, for each of cvt, prep and fpgm, the code checks that the source font program has the table. It then installs a fresh table on the output font program: a ShortValueTable for cvt, a RawTable for prep and a LazyFontTable for fpgm. It pulls the source table's bytes through `readRawData` and the three single-element out-arrays for content, offset and length, and stores the result in the new table's `rawData` field. The tables these blocks work with no longer have that pairing. Serializing a table's bytes now goes through `writeTable`, and the bytes live in a field called `data`. So I need to move all three copy blocks onto that pair. I will keep the same out-array calling pattern and the same shared `content`, `offset` and `length` locals.

I am keeping the existing shape instead of, say, sharing the source table object with the output font. The output program has to own its own table instances, built against `outputFont.getFontProgram()` and `outputFont`. Asking the source table to write itself out and then handing those bytes to the new table keeps that separation. It also means the output does not depend on however the source table was loaded. The three blocks stay independent, so if one table is missing the others are still copied. Because `content`, `offset` and `length` are reused across the blocks, I should check that `writeTable` fully resets them each time, so bytes from cvt never leak into prep.

The script path in the same file needs a matching adjustment. `scriptTable.getDefaultLangSys()` now returns a CoverageTable2, so the local `scriptCoverage` takes that type. The logic that follows should keep working unchanged, provided CoverageTable2 still offers `getCount()` with the same meaning. That logic treats `(getCount() & 0xffff) != 0xffff` as a single index and 0xFFFF as "apply every value that passes the script filter". Whatever else in the project consumes `getDefaultLangSys()` probably needs the same type change, and that still needs a look.

A test should build an output font from a source that has cvt, prep and fpgm. It should assert that each output table exists, is of the expected class, and holds `data` byte-for-byte equal to what the source table writes. A second case should use a source with none of these tables and confirm the output has none. For the lookup path, I want one script whose count is exactly 0xFFFF and one whose count is not, to pin both branches.